Our Glide integration code refers to the library through single-letter member names such as a(), b(), c() and d(), which do not match Glide's public API. The OkHttp stream fetcher, the generated request and options classes, and our AppGlideModule therefore probably neither override nor call the real library methods, so they will not build or behave correctly against a normal Glide dependency. The code is also hard to read and review. Every one of these members should use the library's real names, and the behaviour should stay exactly as it is today.

Right now OkHttpStreamFetcher implements DataFetcher and Callback with methods named a(Priority, DataCallback), b(), c(), a() and d(). It reads the URL and headers from glideUrl through b() and c(), and reports results through an overloaded callback.a() that takes either an exception or the stream. It also calls Preconditions.a and ContentLengthInputStream.a. The Javadoc on the volatile call field and the comment in onResponse refer to these same letters. Reading the code, I have to work out which letter means load, cleanup or cancel from the method bodies.

The cause is simple. These names do not line up with Glide's DataFetcher, DataCallback, GlideUrl and helper APIs. The @Override annotations only make sense against the real interface if the names are loadData, cleanup, cancel, getDataClass and getDataSource. In the same way, the calls should use toStringUrl, getHeaders, onDataReady, onLoadFailed, checkNotNull and obtain. I rename to those names and leave every body as it is. I could write adapter shims that map letters to real names, but that keeps two vocabularies in the code for no gain. The comments that mention c(), a() and b() need to name cancel(), loadData() and cleanup(), or they become misleading.

One case needs care. callback.a was overloaded, so the compiler chose the path by argument type. The HttpException on a non-successful response and the IOException in onFailure must both go to onLoadFailed, and only the ContentLengthInputStream goes to onDataReady. Cleanup keeps its order: it closes the stream first, ignores any IOException from it, then closes responseBody and clears callback. Cancel still copies the volatile call to a local before the null check.

The other files need the same treatment. GlideRequest overrides thumbnail, transition, listener, apply, load, clone and addListener. Its separate Object clone() that delegated to d() becomes redundant once b() becomes clone(), so I drop it. Inside it, the super calls to apply, transition, listener and addListener need the real names as well. GlideOptions maps its letters to clone, sizeMultiplier, placeholder, override, priority and the rest. WGlide's applyOptions must call setDiskCache, setMemoryCache and setBitmapPool, use MemorySizeCalculator.Builder.build(), getMemoryCacheSize() and getBitmapPoolSize(), and call clearMemory() on the previous pool. Other callers probably need a look too.

A test should drive the fetcher through the DataFetcher interface. It should check that the request carries the URL and every header, that a successful response delivers a stream through onDataReady, and that a non-successful one delivers an HttpException with the response message and code through onLoadFailed. It should also check that cleanup closes both resources and clears the callback, that cancel with no call does nothing, and that the data class is InputStream and the data source is REMOTE.